On the workbench, tapping delete on two message rows quickly, before the first delete reply comes back, removes the wrong rows. When a reply arrives it drops whatever row now sits at the tapped position. Swiping through the banner also keeps adding pages that are never taken away. Quick deletes should remove exactly the rows tapped, and the banner should hold only a few pages at a time.

In MainListAdapter the delete click handler captures `position` and, in the success callback, calls `data.remove(position)`. If two deletes are in flight, the first success shifts everything after it down by one. The second reply then removes whichever row now sits at its old index: with three rows, tapping rows 0 and 1 leaves "info2" behind and drops "info3". I will take the `PayInfoBackBean` at click time, use it for `inform_id`, and remove that object on success. Recomputing the index inside the callback would still be fragile, while removing by object follows the row wherever it has moved. Failure still only logs and leaves the list unchanged. In MainActivity the banner adapter's `destroyItem` is empty, so pages are never detached from the ViewPager. It needs `container.removeView((View) object)`. I am also correcting `onKeyDown` so it delegates to `super.onKeyDown` rather than `onKeyUp`.

The test pushes three PAYINFO messages, taps delete on the first two rows, and waits for one row. It asserts the remaining row is "info3". It then moves the banner through items 1 to 10 and asserts the ViewPager has at most 3 children.